In the help list, a row whose item has no button name can still show another item's button name and colour after its view is reused, for example after a refresh. Every such row should show the plain default button word and background, so that stale labels and colours never leak between items.

Right now HelpAdapter's bind sets the position number and title. It sets the button's text and colour only when getBtName() is non-null, parsing getBtColor with Color.parseColor. Nothing resets the button otherwise. A recycled HelpViewHolder therefore keeps whatever text and background the last item put there. That means an item that loses its btName can still show "立即兑换" in orange after a refresh. The fix is to reset the button at the start of every bind. The text reset is simple: set R.string.news_help_button. The background is harder, because after setBackgroundColor the original drawable is gone and I can't rebuild it from a colour.

So the holder captures btnHelpButton.getBackground() right after ButterKnife.bind, as a final field, and bind restores it with ViewCompat.setBackground. This way the inflated drawable is kept, so I don't have to guess or hard-code the theme's button background. A test should give one help item a btName and btColor and then remove them and refresh. It should then assert that both rows read "帮助" and that neither background is a ColorDrawable.